Code that reaches the main activity and the currently active line does so in several different ways. Some callers use a property, others call a method with the same name, and others use a Java-style getter. The active line and its index are sometimes read as fields and sometimes through other paths. This makes the accessors hard to change and hard to search for, and callers can drift apart. We want one consistent way to reach the running main activity and the active line everywhere, starting with the assistance screen, and no visible behaviour should change.

Today the assistance fragment reads `MainActivity.instance` whenever it needs the activity. It does this to reset the token when a line is selected, to stop the handler before showing its bottom sheets, to call `showEr()` when a cached transaction is missing fields, and to open the loss-declaration sheet. It reads `OfferManager.activeLine` and `OfferManager.activeLineIndex` directly for the segmentation token, the analytics segment and the saved index in `selectFirstLine`. Other screens reach the same activity as `MainActivity.instance()` or `MainActivity.getInstance()`. So the project has at least three spellings for one thing, and the companion probably has to expose all of them. That is the cause: there is no single, well-named entry point.

I plan to settle on one accessor for the activity, `MainActivity.activityInstance`. I also plan to route active-line reads through `OfferManager.getActiveLine()` and `OfferManager.getActiveLineIndex()`. I prefer a method over a bare field for the line because it gives `OfferManager` one place to compute or guard the value later. For the activity, a distinct property name removes the clash between a property and a function both called `instance`. I could pick one of the existing spellings, such as `getInstance()`, and convert the rest to it. But that keeps an ambiguous name, and every caller has to be touched anyway, so a clear name costs nothing extra. I am not adding a nullable wrapper or injecting the activity here. That would change how failures surface, and it is a larger design change than this cleanup needs.

In this fragment, every call site moves over. That covers `onLineSelected`, the notification-count request, the two bottom-sheet methods that call `stopHandler()`, `fetchSavLineState`, `selectFirstLine`, both field-validation blocks, the profile/subscription check, and the declaration case. The validation logic itself stays exactly as it is. "home" transactions still need `offerType` and `planType`. "mobile" ones also need `segment`. Both blocks still uppercase `subscriptionType` before comparing, and each missing field still leads to `showEr()` and an early return. The two validation blocks are near-duplicates and could be merged. I am leaving that alone so this stays a mechanical rename.

Edge cases. If the new activity accessor has the same semantics as the old one, a call made before the activity is set behaves as before. I still need to check how `activityInstance` is declared, for example whether it is a lateinit or nullable backing field. A mismatch could turn a silent null into a crash, or the reverse. Each `getActiveLine()` call can still return null, and the existing `?.` chains with `?: ""` fallbacks handle that. `getActiveLineIndex()` must keep returning -1 when no line is saved, because `selectFirstLine` compares against -1.

The change has to reach every other caller in the same pass, or the build breaks once the old accessors go. `MyBalanceFragment`, `NavigationUtilsFragment`, the payment and bills bottom sheets, and `BottomSheetManager` all need the same rewrite. Their analytics bundles read several fields off the active line, and the case-sensitive "home" check in the balance screen reads the active line too. I will search for `.instance`, `instance()`, `getInstance()`, `activeLine` and `activeLineIndex` across the project to catch any stragglers. After that, the old members in `MainActivity` and `OfferManager` can probably be removed or deprecated.

For tests, the main thing to pin down is that behaviour stays the same. Selecting a line with a missing `offerType`, `planType` or (for mobile) `segment` should still trigger the error and skip selection. A null profile or subscription type should still reset the selector to `AppState.pageSize` and show the error. `fetchSavLineState` should still pass the active line's token, or an empty string when there is no active line. A compile check that no call site still uses an old accessor also matters here.